When a source's detail rule names a separate play page, opening the video shows no episodes. The lines are read from the detail page itself, which has none. The play page that the detail rule points to should be fetched so its episodes appear on opening.

Today resolvePlayUrls hands the fetched detail HTML straight to VideoFetcher.loadPlayLines. When the video has no playPageUrl yet, the detail page's own markup is searched for lines. If the source's DetailRule has a playPageUrl rule, the episodes live on that other page, so nothing is found. To fix it, I first read the detail page with the detail rules via VideoFetcher.loadVideoDetail. If the video's playPageUrl is blank but that read yields one, I pass null instead of the HTML so loadPlayLines fetches the named play page. I probably need to confirm that loadVideoDetail sets the play page URL on video, so loadPlayLines knows which page to fetch. If the video already carries a playPageUrl, I skip the extra read.

The test serves a detail page at /a/v/1.html whose h1 is the name and whose a.play links to /a/v/1p.html. The episode lines go on that second page. After opening from history, "EP2" must show, which proves the lines come from the named page and not the detail page.